When the target device's property file cannot be loaded, the jump stops before packaging. The failed load is reported only as a warning, but the init task then reads the device's Configuration and MIDPVersion anyway and breaks. A jump should still package in this case and give up only the device-specific values. The target JAD should keep its own MicroEdition-Configuration and MicroEdition-Profile entries, unchanged, rather than have them replaced. A bad or missing device property file should not block the whole build.

Right now JumpEngineInitTask opens the target JAD and then calls jumpContext.getTargetProperties().getProperty("Configuration") and getProperty("MIDPVersion") with no check. It prefixes the values with "CLDC-" and "MIDP-" and writes them over the existing MicroEdition-Configuration and MicroEdition-Profile entries. Loading the device properties only warns when it fails, so I assume getTargetProperties() then returns null. In that case the first dereference throws and init stops, even though the earlier step chose to go on.

I want to treat missing device properties as "no target values". I'll start targetConfig and targetProfile as null and compute them only when getTargetProperties() is non-null. Each replacement then needs the target value as well as the existing JAD entry, so the JAD's own entries survive. I could throw a clearer error or make up default versions, but either would undo the decision to only warn. Leaving the JAD as it is matches "replace only if present". I still need to check whether getProperty can itself return null for a key the file lacks. That is a separate gap, and I'm not changing it here. I also need to check that the other uses of the target properties in this task hold up when they are null, so the run really gets through.

The test should build the example jump and overwrite devices-info/device.property with something that is not a property file. It should then run the generated ant/build.xml default target through Ant directly, and assert that the packaged dist/HelloMIDlet-Example-Phone-B.jad still has its original MicroEdition-Profile of MIDP-1.0.